The status event text provider crashes when an order's last status is hidden (DISPATCHED while going-to-destination is on, GOING_TO_DESTINATION while it is off, or a preparation status) and no other status is available. In that case it should fall back to the order's own status rather than throw.

Right now, when the order's last status is one the UI hides, each of the three branches filters that status (or the preparationStatuses set) out of availableOrderStatuses and calls last() on what remains. The comment even admits that last() throws if nothing is left. That happens when availableOrderStatuses holds only the hidden status or only preparation statuses, which is plausible for a freshly dispatched order or one that has just started preparation. The provider then fails with NoSuchElementException instead of producing any text.

I'll switch each branch to lastOrNull() ?: order.lastStatus. Falling back to the order's own status is the least surprising choice, because it is what we'd show if the hiding rule didn't apply. I'll rewrite the comment to say so. I'd rather not add empty-list guards to each when condition, since that would duplicate the filter logic. Tests should cover each of the three branches with a list containing only the filtered statuses and check that order.lastStatus comes back. They should also cover the non-empty case to confirm the latest non-hidden status is still chosen.